The credential provider only handles another app's passkey creation. When an app asks to sign in with a passkey the user has saved, nothing answers the credential manager with the passkey assertion. The provider should treat passkey sign-in like passkey creation: keep the request pending, complete it once the user's PIN is checked, and return the result the credentials library expects. That means a get response carrying the public-key credential, or an error. Without this, passkeys saved in the vault cannot be used to log in anywhere.

Today the activity's `getPasskeyCreationViewModel` looks up a `PasskeyCreationViewModel` in its `ViewModelStore` under the default-key string. If none is there, it builds one through the `EffectFactory` and stores it. `onCreate` then hands that model to `PasskeyCreationAnswerKt.answerPasskeyCreation`, which keeps a job in `passkeyAnswers` that answers the credential manager. All of this is named and scoped around creation. The sign-in path needs the same pending request, the same PIN check and the same answering. The only differences are the response type and the bundle keys.

I would rather widen the one view model and the one answering function than add a parallel sign-in view model and a second collector in the activity. Two collectors would both call `setResult` and `finish` on one activity, and two view models would each compete for the single held credential request. So I rename the model to `PasskeyRequestViewModel` and the answerer to `answerPasskeyRequest`. The new answerer handles both the registration event and the assertion event, and ignores any other event. In this activity that is a rename of the getter, its store key, the `instanceof` check, the cast, the factory call, and the `onCreate` wiring. The store key is built from the canonical class name, so it changes along with the rename. The `ActivityComponent` factory branch, the activity test, and the view model's own test all need the new names too.

Tests should pin down that the factory still builds the renamed model, and that selecting a passkey item still finishes the activity with `RESULT_OK`. The view model test should extend to a sign-in request on the same caller after creation. It must check that a wrong PIN does not complete the request and the right PIN does.